EventReporter still decides whether to send an event straight away by asking the SDK's own network helper if Wi-Fi is up. SessionManager now asks the host's shared network utility for connectivity. Wi-Fi detection should come from that same shared utility, so the SDK does not keep two network checks that could disagree.

Right now EventReporter flushes at once when an event's isImportant() is true, or when NetworkUtils2.isWifiConnected says the session context is on Wi-Fi. Otherwise the event waits for a later flush, such as the one in stop. SessionManager.isNetworkConnected now calls NetworkUtil.isNetworkAvailable from the host's updatemgr util package. That leaves this Wi-Fi check as one of the remaining reasons the SDK depends on NetworkUtils2. I want the Wi-Fi check to use the same utility, NetworkUtil.isWifiConnected, with the same context argument. That way the flush condition itself does not change.

I am only swapping the import and the call; the rest of the flush logic and the comment stay as they are. I still need to confirm that NetworkUtil.isWifiConnected takes a Context and returns false rather than throwing when nothing is connected. I also need to search for any other callers of NetworkUtils2 before it can go away. A test should check two cases. On Wi-Fi, an ordinary event triggers flushEvents at once. Off Wi-Fi, only an important event does.